When a track is opened from the play-list screen, the player can start on the wrong track. That screen counts audio entries only, but the player treats that count as an index into the full resource list. The player should open on the track the user actually tapped.

Right now getMusicPlayBean clears playlist and fills it with the server's resourceList, keeping the same list object so the bottom-sheet adapter and its aliases stay valid. It then calls upDateShow with position exactly as it came in the launch extras. The method's comment even says that position must be a valid index into the new list. It often isn't. The list screen probably counts audio entries only, while resourceList may hold other entries too, so the index can point at a different track or past the end. The launched resouceBean is already at hand, so I'll look up its id in the refilled playlist and set position to that index before upDateShow.

Matching by id is sturdier than trying to redo the caller's audio-only counting. If the id isn't found, position stays as it was, which keeps today's behavior. getId could return null, and that needs a look. I'll update the method comment to match. A test should launch from the list with an audio-only index that differs from the full-list index and check that the player shows the tapped track.